The ffmpeg hub loads FFmpeg's native libraries by listing each one itself in a fixed order. That order has to be kept in step with whatever the ffmpegkit build ships, so the ffmpeg libraries can break whenever the set changes. Library loading should go through ffmpegkit's own loading path. Pausing a task also needs a read-only way to reach the job that runs the merges, so it can be cancelled. The logger should come from the app's logging package.

Today the startup block in FfmpegHub calls System.loadLibrary ten times in a row: c++_shared first, then avutil, swscale, swresample, avcodec, avformat, avfilter, avdevice, ffmpegkit and ffmpegkit_abidetect. All of them sit inside one try, so the first failure skips the rest and ffmpegLibrariesLoaded stays false. The catch logs the message through AppLogger.debug. Keeping this hand-written list means any change to the native set or its order in ffmpegkit can quietly break loading here.

I plan to replace the list with a single call to com.arthenica.ffmpegkit.NativeLoader.loadFFmpegKit() inside the same try. The flag and the catch stay as they are, so any Throwable still counts as "not loaded". I'm not copying the list into another helper, because that would just move the duplication somewhere else. I still need to check that NativeLoader is reachable from this package. The file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE, which probably covers it.

In the companion I'm adding a read-only currentJob property that returns ffmpegFeature. Code that pauses a task can then cancel the merge job without writing the @JvmField var. A public property exposing CancelableJob needs EXPOSED_PROPERTY_TYPE in the file-level suppression. The AppLogger import moves to app.logging, which matches the other files now using that package. A test should show that a load failure leaves ffmpegLibrariesLoaded false and logs the message, and that currentJob always returns the same object as ffmpegFeature, including null.